On the card success screen, shown after a member exchange or upgrade, the app fetches the member info once when the screen opens. If the server answers with anything other than success, the screen shows the server's message and stays locked. The confirm button, the back key and the title back arrow then only keep saying "please wait", and nothing ever tries again, so the user is stuck. A failed fetch should be retried when the user next taps any of those three controls, so a temporary error does not trap the user on this screen.

Right now the screen builds a JSON body holding only memberNo, read from CacheUtils, and calls mPresenter.onFindInfo once during setup. The result arrives in setMemberNoShowCallback. A code of "000" sets isSuccess and writes memberNo, memberLevelName and memberLevel back to the cache. Any other code just toasts response.getDesc(). The confirm button, the back key handler and the title arrow share one gate. When isSuccess is false, each of them only toasts "正在更新会员信息，请稍等！". So after a non-"000" reply isSuccess can never become true, and the user has no way forward. The comment in the callback even says "no retry here".

The fix I want is a retry on the user's next tap, not an automatic one. A timed or looping retry would keep hitting the server while the user is just reading the error, and it would need its own lifecycle cleanup. Retrying on interaction ties each new request to a user action. It also fits the existing gate: all three controls already branch on isSuccess, so each else branch can do the retry. First I pull the body construction and the onFindInfo call out into a private findMemberInfo method, so that setup and the three retry points all build the same request.

I can't just call findMemberInfo whenever isSuccess is false. A request is in flight from the moment setup runs, and taps while it is pending would stack up duplicate requests. So I add a second flag, isFailed. It is set only in the non-"000" branch of the callback. Each gate checks it, clears it, and only then re-requests. That gives at most one retry per failure, and repeated taps while the retry is pending only show the toast again. The wait toast still shows on the retrying tap, which reads naturally as "updating, please wait".

There is one edge case I still need to look at in the presenter. If onFindInfo fails at the network level and never calls setMemberNoShowCallback, isFailed never gets set and the screen still locks up. That path probably goes through a separate error callback, which this change leaves alone. On success, isFailed isn't cleared in the callback, but a retry only happens after a tap has already cleared it, and isSuccess is checked first, so this doesn't matter. I also update the callback comment to describe the new retry behaviour.

A test should check that one non-"000" response followed by a tap triggers exactly one more onFindInfo call, with the same memberNo body, from each of the three controls. It should also check that a second tap before that reply arrives adds no further call. Finally, a "000" reply to the retry should let the next tap start MainActivity.